The web container's start-up ad needs to work end to end against the server's ad settings. The image should show over the page, be tappable only when the server sets the tappable mode, and be cached under a name derived from its URL. The loader currently reaches these through helpers and fields whose names are unclear, which makes the flow hard to follow and to test.

The icon loader first builds a cache filename from "ZHUI_ICONCACHE_", a hash of the URL and ".png". If that file exists, it decodes it. Otherwise it downloads the bitmap and scales it to the window. Once the image is set, it attaches the ad click listener only when the ad settings' field `f` is 0, then marks the ad as shown. `f` is really the server's mode (0 for a tappable image, 1 for an image only). The URL hashing goes through `NetworkChecker2.a`, which says nothing about what it does, and the download goes through `HttpClient.a`. I'll read `gap.b.mode` from the ad settings type and hash through a small MD5 helper that returns 32 lower-case hex digits. I'll fetch the image with a named `HttpClient.fetchBitmap`.

Cache names must not change, or files already cached on devices stop matching. That means I still need to check that the new hash gives exactly the same digits as the old helper. The new helper throws a checked Exception, so the surrounding background code has to handle it. Tests should pin three things: with mode 0, tapping the image starts the ad's target activity and still loads the page; the ad becomes visible only after the image is set; the ad fades and the page loads afterwards.